In the camera service, several classes are imported under aliases that do not match their real names, so readers cannot easily find the classes being used. The state listener class is also misnamed: it suggests setting a preview surface, but it actually handles the wake lock and keyguard when motion starts and stops. Names should say what the code does, with no change in behavior.

Today `YakkService` imports `YakkController` as `YakkContext`, `CameraPreferenceConfigurer` as `YakkLifecycleObserver`, and `PreviewSurfaceSetter` as `YakkStateListener`. Each alias hides the real type, so searching for a class's uses misses this file. The third class has a deeper problem: its own name is wrong. It is stored in `YakkController.stateListener`. `MotionDetectedAction` uses it to acquire `wakeLock` for ten minutes and to check `keyguardManager.isKeyguardLocked()`. `MotionStoppedAction` uses it to release the lock if it is held. None of that sets a preview surface. Its job is waking the device.

I could just pick better aliases, but an alias still adds a second name for the same type. So I am dropping all the aliases and using real class names. I am also renaming `PreviewSurfaceSetter` to `WakeUpManager`. That means changing the field type in `YakkController`, the local variable types and imports in both motion actions, and the class file itself. Other references probably exist and still need a search. This should be a pure rename. A test should confirm that motion detection still acquires the wake lock. It should also confirm that motion stopping still posts `NoMovement` before touching the lock, even when `stateListener` is null.